The lobby and user fields on the canvas have misleading names. The player's name is stored in `titleText`. The high-score reply from the lobby is stored in `errorShown`, and the lobby result code in `errorCode`. The client's completion flag is `done`, and the language setter is `setSelection`. Anyone reading the code or the online tests is misled about what these hold. They should be named for what they actually carry, with no change in behaviour.

Today `BaseCanvas.titleText` holds the user name that `getUserName` returns. `errorShown` is the BitmapFont reply that carries the high-score data: `attackCount` rows, `playerNames`, scores in `buffer`, and `cellCount`. `errorCode` is whatever result `LobbyClient` writes back, and a non-error result is 0 or above -40. None of these is really a title or an error, so I'm renaming them to `userName`, `highScoreReply` and `lobbyResult`. `LobbyClient.done` only means a reply for the current ticket has arrived, so it becomes `replyReady`. `setSelection(int language)` becomes `setLanguage`. The BitmapFont's own `errorCode` field, which the rules and play tests use as a spin counter, is a separate field and gets its own name, `spinsUsed`.

This is a rename only. The rest of the logic is untouched: the ticket check, the reset to -1 in `start`, the -40 threshold in paintScreen, and the `id == 27` timeout. Every reference has to move together, including the screen code, the lobby client and the tests. In this online test, the high-score assertions now read `highScoreReply`, and the name swaps around `pushState(4)` set `userName`. The existing expectations should pass unchanged. These are the `'AD'` -41 rejection text, the rank line, and the reply contents (count 2, first name "AD", score 4000).